The pen service still reports to the old event interface, but the browser page now implements a different pen listener whose callbacks have other names (battery, connect and disconnect, bound phone, firmware version, model, camera state, continue-to-use result, unsynchronised-data percentage, accelerometer). Until the service calls those, the page gets none of these events. Batches in the legacy paged point format also never reach the page. Separately, a notification of three to five bytes crashes the service while it tracks packet sequence numbers. The page should receive every pen event, and short packets should be handled without a crash.

Today BluetoothLEService imports event.PenEventListener and calls its on-style methods: onBatteryLevel, onConnectRejected, onPressureData, onCameraBlocked, onDeviceInfo, onDeviceModel, onPenStateChanged, onPenDocked, onPenEjected, onChannelLock and onConnectionStateChanged. The activity now implements listener.PenEventListener, which has notify-style names. So I switch the import and rename each call site to the matching method in the new interface. Most of the mapping is direct. cmd 3 becomes notifyBattery. cmd 9 becomes notifyBoundMobile, which still runs after disconnect(). The accelerometer reading becomes accelerometerDataSendFromPenOnXYZ. The version string becomes notifyFirmwareWithNewVersion, and the name prefix before the dash becomes notifyModel.

Three mappings need more care. The action_byte branches that report a connected pen and then success move to notifyDidConnectWithPen(pen,0,2) and notifyContinueToUseSuccess. The failure branches move to notifyContinueToUseFail. Both places that reported onConnectionStateChanged sit on disconnect or failure paths, so they become notifyDidDisconnectWithPen. The second one still passes STATE_DISCONNECTED. For cmd 6, the value from ByteCodec.parseChannelLock now goes to unSynchronizedDataWithPercentage, which takes a float. I still need to check that the parser's return type fits without an unwanted narrowing. The calls to onFirmwareVersionResponse and onKeyEvent keep their names, because the new interface has them as defaults.

The legacy paged batches (protocolMode 2) need a route to the page. The code that emits them dispatches statically through a small sink, and that path has no access to the service's listener instance. I could thread the listener through every parser constructor and call site, but that spreads the change across the protocol code. Instead I give the sink a static listener field and set it in setListener, next to where the three packet handlers are rebuilt with the same listener. The cost is that the static reference outlives the service. Calling setListener again, or with null, replaces or clears it, and the sink already checks for null before calling notifyBatchPointData. It probably makes sense to also clear it when the service is destroyed, which is worth a look.

The crash comes from the sequence-tracking block. It guards on data.length > 2 but then reads data[5], so any notification of three, four or five bytes throws. The guard has to match the index it protects, so it becomes data.length > 5. Shorter packets then skip sequence tracking entirely, which is correct because they carry no sequence byte at that position.

stopScan currently calls BleScanController.stopScan with the legacy callback and the RSSI scanner callback. I am moving it to stopScan2 with the same arguments. Before relying on that, I need to confirm that stopScan2 really stops both the legacy LeScanCallback and the LE scanner on this code path. The RSSI callback calls service.stopScan() when it finds its target, so a scan that keeps running would lead to repeated connect attempts.

A test should cover several things. A three-to-five-byte notification must not throw, and a six-byte one must start sequence tracking. Each command byte should reach the renamed listener method: 3 to notifyBattery, 9 to notifyBoundMobile after disconnect, 6 to unSynchronizedDataWithPercentage, and the action_byte cases to the continue-to-use callbacks. A paged batch dispatched after setListener should arrive through notifyBatchPointData. A connection failure should produce notifyDidDisconnectWithPen with STATE_DISCONNECTED. Calling stopScan should leave no scan running.